The track info dialog for the 238921 radio screen should open cleanly from both the metadata path and the fallback path. It must show no leftover values or scroll position from a previous track, and the screen should join the shared screen tests.

Right now the metadata listener relies on three helpers on the activity: resetTrackInfo, refreshTrackInfoFields and prepareTrackInfoDialog. The fallback runnable relies on the same three. These helpers probably do not line up with what Radio238921 actually offers. I want the listener to spell out the state it needs directly on fields the activity does have. It should clear trackInfoTask and pendingTrackItem, since a non-null pendingTrackItem means dialog 3 is still in progress. It should reset trackInfoScrollY to 0 and remove dialog 2 before showDialog(2), so the dialog is rebuilt with the new values and not reused with stale ones.

The listener still sets showingTrackInfo before showDialog, as its comment requires. The fallback runnable needs the same treatment so both paths leave the activity in one state. Adding 238921 to the parameterized screen test should pin this down: opening track info twice should show only the second item's fields, starting at the top.